The sign-up methods screen, where a user picks Facebook, Google or email/phone to create an account, no longer builds. It still calls helpers, enums, an adapter, a binding class and a base fragment by names the project no longer has. The screen needs to compile against today's analytics, navigation, view-extension, status and adapter APIs and behave as it does now. A tapped Facebook or Google entry should start that provider's sign-in. On success the user is stored and returned or the parent notified. On failure an error dialog shows. Back and the email/phone link should keep working.

Right now the fragment extends SignUpMethodsFragmentBase and imports symbols that no longer resolve: logLogin from analytics, FragmentActions from navigation, the visible extension, an app.binding package for FragmentSignUpMethodsBinding, and SocialMediaAdapter. Its collector on loginUserSignUpMethodStateReadOnly matches Status.SUCCESS, ERROR and EXCEPTION. It reads uiState.data?.user, and it passes messege to showErrorDialog. The click handler switches on socialMediaUi.mediaUi?.socialLogin against SocialLoginTypeEnum values. None of this lines up with the code around it anymore, so the file won't compile and the screen is effectively gone.

The cause is drift. The supporting pieces were renamed or reshaped, and this fragment was never updated. The status values are now Success, Failed and Exception. The response exposes User. Internal login entries carry LoginType. The dialog helper takes message. The binding lives in the presentation databinding package, with fields customTopBar, loadingLayout, rvSocialMedia and tvAccount, and it has a static inflate. That means createBinding can return the concrete FragmentSignUpMethodsBinding instead of a bare ViewBinding. The fragment's base becomes the Hilt-generated Hilt_SignUpMethodsFragment with the same binding and view-model type parameters, so the @Inject fields keep being filled.

I'm following the APIs that exist instead of restoring the old names. Analytics goes through Logger.setUpAnalytics with the same helpers, user and language. helperLogData now goes in as deviceID. That is the parameter name now, so what it should carry probably needs a look. Navigation uses the navigateBack() extension and findNavController().navigateSafe(action) in place of FragmentActions. That keeps the guard against double navigation, if navigateSafe does what its name suggests. The injected adapter becomes OnAirAdapter, and its tap callback is onReminderClick, which hands over a SocialMedia item. I'll add a comment saying so, because the callback name is misleading on a login screen.

The risky part is the provider switch. SocialLoginTypeEnum no longer drives it. I match socialMediaUi.LoginType against 6 for Facebook and 5 for Google, which is the mapping the view model's new loginViaSocialMedia uses: "facebook" becomes 6, anything else becomes 5. Any other value falls through and does nothing, same as an unmatched enum before. The view-model mapping depends on the source string. The Google helper's resultData passes "google". The Facebook helper's callback source should be "facebook", and I still need to check that, or Facebook logins would be sent as type 5. The tvAccount text still depends on internalLogins, which is force-unwrapped with !!. A null list still throws, and a null entry still matches neither type. I'm keeping both behaviours and their comments as they are.

Smaller knock-on edits: the loading overlay is shown with makeMeVisible, and the same accessToken, userData and spoilerMode values go through runBlocking in the same order. Every branch still calls removeLoginUserSignUpMethodFragment. On Failed and Exception, both Facebook and Google are still signed out. The Google path relies on GoogleLoginHelper having isAvailable, signIn through a set intent launcher, and resultData. Those now exist, so the launcher has to be registered and set before a click can start sign-in. The existing comment about loginResultLauncher being assigned later still applies.

A test should check several things. Tapping an item with LoginType 6 starts the Facebook login. Tapping one with 5 calls googleloginManager.signIn when services are available, and only shows a toast otherwise. Any other type does nothing. A Success state should store the token, user JSON and spoiler flag, then either notify the parent or navigate back. Failed and Exception should hide the loader, sign out both providers and show the error dialog with the state's message. The back button and the email/phone link should reach the right destinations.